The generic setter on the shop cover bean does not work. When a caller sets a column by name (coverType, seqNo, coverTitle, linkAddress, orgId, coverId and the rest), the field keeps its old value and the incoming value is silently dropped. Any code that fills this bean dynamically, such as a row mapper or a generic update path, therefore ends up with empty or stale fields. Setting a column by name should store the supplied value in the matching field, converting it to that field's type, so the bean can be populated generically like its explicit setters allow.

Right now setValue in MpShopCover matches columnName case-insensitively against each property name, but every branch assigns the field to itself, for example this.coverType = coverType. The value parameter is never read, so each call is a no-op. That is the whole bug. The name matching is fine and I keep it. Only the right-hand side of each assignment is wrong.

The fix is to assign from value, cast to the field's type. The string fields (coverType, coverTitle, linkAddress, linkType, coverImage) take a String cast. The two dates take a Date cast. The numeric fields (seqNo, lastUpdatedBy, createdBy, linkAppId, orgId, coverId) I assign through a Number cast and longValue(), on the assumption that they are long-typed. That should be checked against the field declarations before I commit. I prefer going through Number over a straight Long cast because generic callers such as JDBC drivers often hand over Integer or BigDecimal for numeric columns, and a direct cast would throw ClassCastException. I could add reflection or a conversion utility, but that is heavier than this bean needs, and the explicit per-field branches the class already uses keep it readable.

There are edge cases. A null value for a string or date field just stores null, which is fine. For a numeric field, calling longValue() on null throws NullPointerException, and if the fields are primitive longs there is no null to store anyway. If they are boxed Longs, a null-guard might be worth considering, so I need to check how callers behave with nullable columns like linkAppId. A value of the wrong runtime type, such as a String for seqNo, will throw ClassCastException instead of being ignored. I think that is the better failure mode. The Date cast also needs the Date type imported in this file. It probably already is, since the date fields exist.

A test should set each column by name and read it back through the getter. It should also pass an Integer and a BigDecimal for numeric columns to confirm the conversion, use mixed-case column names to confirm the case-insensitive matching, and check that an unknown column name leaves the bean untouched.